The message center screen handles a refused reply from the server in its own block of cleanup code that copies the network-error handling. The two paths can drift apart and leave loading, refresh or error states behaving differently. A refused reply should end the pending request exactly like a network error.

When the message center request comes back refused, getMessageCenterInfoFail hides the loading indicator and clears flag. It stops the refresh spinner if isRefresh is set, and calls loadMoreFail and re-enables srlAcMcRefresh if isLoading is set. It then resets both booleans, shows llAcMcError and hides rvAcMcShow. That is the same job the activity's NetWorkError handler is meant to do. Keeping two copies means any fix to one, for example around the load-more state, silently misses the other.

I plan to have the failure callback delegate to NetWorkError() and drop the local block. Editing the copy to match would leave the duplication in place. Before relying on it, I still need to check that NetWorkError does every one of these steps, including the isLoading branch that re-enables refresh. Any step it lacks moves into NetWorkError so both paths gain it. A test should pin down that after a refused reply during refresh, and during load-more, the spinner stops, load-more reports failure, both booleans are false and the error view is visible.